The video details screen depends on a set of helper classes with opaque, numbered names such as VideoDetailsActivityOnCreate5, VideoDetailsActivityShowSelectDialog2 and VideoDetailsActivityCreateRecord2. They are defined away from the screen that uses them. Reading the screen means hunting for each one and guessing what it does. I want these helpers renamed after what they actually do and kept with the activity they serve, so the screen can be read and maintained on its own. What the user sees must not change.

Right now the activity wires its views and network calls to classes whose names only say where they are used. The format grid gets a layout manager from VideoDetailsActivityOnCreateGridLayoutManager1 and an adapter from VideoDetailsActivityOnCreate5. The resolution and frame-rate dialog uses VideoDetailsActivityShowSelectDialog2. The player error listener is VideoDetailsActivityStartPaly2. The Rx chains in getInfor, createRecord and upRecord call VideoDetailsActivityGetInfor1, VideoDetailsActivityCreateRecord1..3 and VideoDetailsActivityUpRecord1..3. Why they are named this way is unclear. The practical problem is that none of the names says what the class does, and the KDoc on showSelectDialog even points readers at one of them.

My plan is to give each helper a descriptive name and declare it as a nested class or object inside VideoDetailsActivity. NoScrollGridLayoutManager is a five-column GridLayoutManager that refuses vertical scrolling. FormatGridAdapter renders the output-format chips and handles selection. FormatGridRefresh is the runnable that posts a deferred notifyDataSetChanged. ResolutionFrameRateAdapter backs the dialog. PlayerErrorListener swallows MediaPlayer errors by returning true. The remaining Rx helpers become objects implementing function types, named GetInforOnErrorReturn, CreateRecordOnNext, UpRecordOnError and so on. I could collapse the trivial Rx callbacks into inline lambdas. But keeping them as named function objects leaves the call sites structurally identical: onErrorReturn { GetInforOnErrorReturn(it) } still invokes something that returns an empty MyBean. That keeps this a rename-and-move, with no rewrite of logic to review.

Behaviour has to carry over exactly, so the bodies keep the existing rules. In the format adapter, picking "gif" hides the frame-rate and bitrate rows and shows resolution. Picking "3gp" hides resolution and shows the other two. Any other format shows all three. Then every item in activity.list is re-checked against holder.layoutPosition, endName becomes "." plus the title, and the name-end TextView is updated. A click on an already-checked item returns early. Refreshing goes through post when the RecyclerView isComputingLayout, because notifying during layout throws. Otherwise it notifies directly. The dialog adapter splits the resolution title on "X" into videoWidth and videoHeight, or parses the frame-rate title into zhenlv. Then it dismisses selectDialog. UpRecordOnNext still logs the Gson-serialized bean, and UpRecordOnError still logs a fixed line that does not include the exception.

Because these are nested classes, not inner ones, they reach the activity only through the passed-in reference. So list, endName, videoWidth, videoHeight, zhenlv and selectDialog must be visible to them. I need to check that none of these is private. The nested code also needs new imports: Color, LinearLayout, GridLayoutManager, BaseQuickAdapter, BaseViewHolder, BaseSocketBean, MyBean and Gson. The showSelectDialog comment should point to the new adapter name.

Elsewhere, the old numbered classes have to be deleted wherever they live, or there will be duplicate logic and dead code. I should search for any other references to them before removing them. Some edge cases stay as they are today and are not in scope here. The resolution split assumes an "X" with integers on both sides, and toInt on a frame-rate title assumes a numeric string. I won't quietly change those parsing rules in a refactor.

Tests should pin down the visible behaviour rather than the names. Selecting gif, 3gp or another format should give the expected visibility of the three option rows, move the checked state to exactly one item, and update the extension label. Tapping the already-selected chip should change nothing. Choosing a resolution in the dialog should set width and height and the size label. Choosing a frame rate should set zhenlv and the frame label. In both cases the dialog should close. A failed getMy or record call should still fall back to an empty bean without crashing the chain.